The Retrofit API interfaces refer to RxJava types under the names `io.reactivex.q` and `io.reactivex.v`. This affects `CircleApi` and its sibling interfaces, plus callers such as `HWWrongTopicActivity`. These names do not match the real RxJava 2 API, so the code cannot be read easily and probably does not compile against the library as published. Every endpoint in the circle-of-friends API should declare its return type as a proper RxJava 2 `Observable`, and callers should use the matching public types. The code should then build against the standard library, and readers and IDEs should be able to tell what each call returns.

Right now `CircleApi` imports `io.reactivex.q` and uses `q<...>` as the return type of every Retrofit method. That covers the circle list, BGM list, posting, liking, deleting, commenting, comment deletion, the by-account list and the comment list. The name says nothing about what it is. By usage, it is clearly the reactive stream type a Retrofit RxJava 2 call adapter returns, because callers chain `subscribeOn`, `observeOn` and `flatMap` on these results. The other interfaces and `HWWrongTopicActivity` have the same problem. There, a `Function<String, v<BaseModel>>` is handed to `flatMap`, and `v` fits the shape of `ObservableSource`.

The cause is simple. The single-letter names stand in for `io.reactivex.Observable` and `io.reactivex.ObservableSource`. RxJava 2's public package has no class called `q` or `v`, so these imports probably fail to resolve against the published library. Even if they resolved somehow, no reader could tell what these methods return.

The fix is to import `io.reactivex.Observable` and use it as the wrapper type for every method, leaving the generic payloads as they are. Those payloads are `BaseModel<PaginationModel<DynamicModel>>`, `BaseModel<PaginationModel<DynamicBgmModel>>`, `BaseModel`, and `BaseModel<PaginationModel<DynamicCommentModel>>`. I could switch some endpoints to `Single` or `Completable`, which would fit one-shot HTTP calls better. I won't, because every caller already uses Observable operators, and `flatMap` in the activity expects an `ObservableSource`. Changing the reactive type would spread into every subscriber. Keeping `Observable` makes this a purely nominal correction. The annotations, paths, and `@Field` names stay exactly as they are.

There are a few quirks I notice but will not change. One is that `deleteComment` uses a path without a leading slash while the others have one. Another is that `getCircleOfFriendsListByAccount` passes `limit` and `curr` as `String` while `getBgmList` and `getCommentList` use `int`. Both are existing behaviour and belong outside this rename. The continuation lines of the multi-line signatures now sit a little out of alignment, since the return type is longer. That only affects formatting.

The same substitution is needed everywhere else. That means `MobileTalkApi`, `HomeworkApi`, `FileApi` (including the `@Streaming` `ResponseBody` download), and `HWWrongTopicActivity`, where `v` becomes `ObservableSource` in the anonymous `Function` and its helper method. Other single-letter RxJava references probably remain elsewhere in the project, and I still need to search for any remaining `io.reactivex.` imports with one-letter class names. I also need to check that the Retrofit instance registers the RxJava 2 call adapter factory, so that `Observable` return types are accepted.

For verification, the key check is that the project compiles against the standard RxJava 2 artifact. Beyond that, I would add a test that builds each API interface through Retrofit with the RxJava 2 adapter and a mock server. It should pin down that each `CircleApi` method returns an `Observable`, that it emits the parsed `BaseModel` from a canned response, and that the form fields and paths it sends are the same as before.